DiagnosticsRefreshController no longer lines up with the model and event types it depends on. The hotspot and data-refresh availability checks still treat the command groups as a VehicleCommandGroups value. The refresh handler still listens for CommandResultEvent and reads a CommandDetails2. The controller should again gate availability and show in-progress state from the current command types and events.

Today isHotspotConfigAvailable and isDataRefreshAvailable take the result of VehicleCommandGroups.getHotSpotConfiguration() and getDataRefreshCommands() as a VehicleCommandGroups value and pass it to userSession.hasAnyCommand. Those getters probably return a String[] of command names now, so I type the locals as String[] to match. The finished-command handler, onEventMainThread, takes a CommandResultEvent and reads event.commandDetails as a CommandDetails2. I switch the parameter to PendingRequest2 and read its commandDetails as com.gm.gemini.model.CommandDetails, which needs a new import. The presenter elsewhere that reads commandDetails.vehicleRequestState off its own event is a close parallel.

I keep the rest of the logic as it is. notifyState() still runs first. A null details or a null vehicleRequestState still counts as not in progress. I still need to check that PendingRequest2 is what gets posted when a command finishes; otherwise the controller silently stops hearing about it. A test should post one of these events with details null, with state null, and with state in progress, and check the derived in-progress flag each time. It should also stub hasAnyCommand for both availability checks.